The player tests start the program in different ways. MainStartTest calls Main.start with no arguments and reads the workbench itself, while other tests need the example project already open in one shared running program. We want every test to use one start-up that is done once and follows the README's start command with the example project. Frame-title checks should move to where the title is really exercised, so that tests stay consistent and do not start the program twice.

Right now MainStartTest builds a fresh Main, calls start with an empty argument array, then gets the workbench through PlayerWorkbench.getWorkbench(). On the event dispatch thread, through SwingUtilities.invokeAndWait, it checks that the frame exists and is showing. It collects the ten view ids and confirms each has a title and icon, and it records both the frame title and the selected view id. After that it checks that the title equals Resources.getApplicationName(). With a shared start that opens examples/example.eco, that title check stops holding. The title becomes the application name followed by " - " and the project's canonical path, so I drop the check here. ProjectsTest already checks that full title form, and also checks the "*" suffix when the project is modified.

I switch this test to PlayerTestSupport.start(). It only runs Main when Workbench.getWorkbench() is null, so whichever test runs first pays for start-up and the order does not matter. I replace invokeAndWait with PlayerTestSupport.onEdt and keep one captured value, the selected view id. The explicit assertNotNull on the frame can go, because frame.isShowing() would fail with an exception on a null frame anyway. The test still pins the exact ordered list of ten view ids and that PlayerContextView.ID is selected. I should check that having a project open at start-up does not change which view is selected by default. The imports for SwingUtilities and Resources are no longer needed.